Parameters such as the `Command` passed to `buildFrame` and `buildHeader`, and the handler, listener and `onRegistered` arguments across the project, are marked with an unclear single-letter annotation. IDE, lint and Kotlin callers probably don't read it as a non-null contract. They should, without changing runtime behaviour.

Today `buildFrame` and `buildHeader` mark their `Command` parameter with `@x`, imported from `android.support.annotation`. The name says nothing to a reader, and nullability checks probably match `NonNull` by name, so the contract is most likely lost. That matters here because `buildFrame` calls `command.getData()` straight away. The null check that follows guards only the payload, which becomes size 0, not the command. I'll switch the import and both usages to `NonNull`. Nothing else in the file changes, and I'm leaving the other import, `r`, untouched.

The same annotation sits on the `MessageHandler.handle` interface and every handler that implements it. It is also on the camera listener interfaces, `SeineListener` and the `onRegistered` overrides. All of these need the same change together, so overrides stay consistent with their interfaces. The `@v` on `handle` is a separate question. A test should confirm the project still compiles, that frame and header bytes are unchanged, and that lint now flags passing null to `buildFrame`.